The user-listing query in VerifyUser builds its shared table-and-filter clause in a variable called CountSql, yet that same clause also feeds the main select that lists users. The name suggests it only belongs to the count query, which misleads anyone reading or editing the search logic. Give it a name that reflects its shared purpose, with no change in behavior.

Right now CountSql begins as " from users". Depending on OpType it gets a condition appended: pending approval when OpType is "0", matching last_nam when "1", or first_nam when "2", with byName set so the typed-in value is bound as the parameter. It is first prefixed with "select count(*)" to get the count. Later it is appended to the column list of selectSql, before the ordering by last_nam. So it is really the from-and-where clause shared by both queries, not something specific to counting. Someone changing the filter could easily assume it only affects the count and miss that the listing changes too.

I'll rename it to fromSql everywhere it appears, which is the declaration, the three conditional appends, the count prepare, and the append into selectSql. I'm not restructuring the query building, because the aim is only clarity. The generated SQL strings and the parameter binding must stay identical. Any test should check that the count and the listing, for each OpType, produce the same SQL and results as before.